The weekly digest, adaptive goal suggestion and weight projection return their results under vague field names such as activeDays, message and points. Screens and tests that read them cannot tell at a glance what each value counts. Give these results descriptive names, and keep the builders computing exactly the same values, so the step, calorie and weight rules can be read and unit-tested with confidence.

buildWeeklyDigest, buildAdaptiveGoal and buildWeightProjection are where these result types get constructed, using named arguments. Those arguments are daysMetGoal, activeDays and totalCalories for the digest, message for the suggestion, and etaDate, etaDays and points for the projection. I am redefining the result types with clearer field names: daysGoalHit, daysTracked and totalCaloriesBurned on WeeklyDigest, reason on AdaptiveGoalSuggestion, and etaDateIso, etaDaysAway and dataPoints on WeightProjection. The named arguments in these builders have to follow, or the file won't compile. I'm keeping the local variable names and all the arithmetic as they are, so only the labels move and no behaviour changes. Adding aliases or keeping the old names alongside would just preserve the ambiguity. Any screen or other caller that reads the old property names probably breaks too, and I still need to look for those.

The unit tests should pin the meaning behind each new name. For a week with one zero-step day, daysTracked should count only the days with steps and daysGoalHit the days at or above the goal. A goal of 0 should give a daysGoalHit of 0. totalCaloriesBurned should sum the calorie entries, and an empty week should leave bestDayLabel null.